The web-application tests run the application straight from the source tree's webapp directory, not from the appliance web root, /opt/tomcat/apm, where the real start runs it. So anything the application writes into or serves from that web root cannot be tested. Examples are a firmware's release notes and manual under /fw/, and the check that such pages need a login. The test start should match the real one.

Today the test bootstrap sets catalina.base and catalina.home and points apm.docbase at module/src/main/webapp, so Tomcat serves the checked-out sources in place. The application probably writes generated content, such as the release notes and manual pages a firmware gets after import or edit, under the appliance's web root. Under the test setup those files land somewhere Tomcat never serves, or they would end up in the source tree. I want the harness to do what the start does: put the webapp contents into /opt/tomcat/apm and point apm.docbase there. Classes and libraries still come from the test class path.

I copy with a bash call through the existing run helper: cp -a of the webapp's "/." copies the contents, hidden files included. Before that I delete only /opt/tomcat/apm/WEB-INF, so no stale descriptor or pages under WEB-INF from an earlier run stay behind. Other content under the root, like generated /fw files, is left alone. The copy probably relies on stubs/install.sh having prepared /opt/tomcat; the ordering still needs a look. Tests should cover a firmware import with a 9 MiB image plus its .html and .pdf siblings. The siblings must not be listed, must be served under /fw/ after setUpFirmware, and an anonymous client must get the login page. The same login check should apply to the VNC frame.